Once the fallback connection pool built from the DATA_SOURCE_* settings exists, connections borrowed from the main /HanaDS pool never seem to go back to it. Its active count keeps climbing with ordinary selects until it runs dry. Each connection should return to the pool it came from, so the main pool stays usable.

As I read it, RSImpl sends every connection it finishes with to the fallback DBConnectionContainer as soon as that container exists, whatever pool the connection came from. A connection taken from the DBCP pool registered as /HanaDS is then released into the fallback container instead. DBCP never sees it closed and keeps it counted as active. After enough calls such as SqlTemplate.select the main pool is exhausted. The fix probably belongs in RSImpl's release path: only connections the fallback pool handed out should go back to it, and the rest should simply be closed so DBCP reclaims them. I still need to check how RSImpl can tell where a connection came from.

This test class already runs in its own JVM because the fallback pool changes global behaviour, so it is the right place to pin this down. After the existing check that the container replaces a dead connection, I run 25 selects on CODE. Then I look up the PoolingDriver through DriverManager and assert that the /HanaDS pool reports zero active connections. I also correct the class comment to say that closed connections go to the fallback pool.